The schedule record info screen starts its visibility and enabled-state flow collectors (the record action buttons, work date title, online button, permission label) in the observer context block itself. As the shared observer helper is reworked, that block should no longer serve as the coroutine scope. The collectors need to run in the lifecycle owner's scope so the screen keeps building and updating. The screen's view binding also needs to be reachable from elsewhere in the module.

Inside the observer context block, the four flows are started with launchIn(this). That only works while the block's receiver is itself a CoroutineScope. The redirect activity has the same pattern with a bare launch, which is being moved to lifeCycleOwner.lifecycleScope.launch. So the helper is probably dropping its CoroutineScope role, and every caller has to name a scope explicitly. The lifecycle owner is already exposed in that block, as lifeCycleOwner (the fragment uses it for submitData), so I will launch each flow into lifeCycleOwner.lifecycleScope. That keeps the collectors cancelled with the screen and avoids creating a new scope or moving the observation out of the block.

One thing I can't settle from here is timing. The old scope may have started or cancelled collection on different lifecycle events than lifecycleScope does. Since these collectors touch views, I need to check that they don't run before the binding is ready. The other call sites of the helper that rely on an implicit receiver scope also need a look. Separately, viewBinding goes from private to internal, probably so module code such as tests can reach the views. A test should check that the buttons, the work date title, the online button's enabled state and the permission label follow their flows after the activity starts.